On the bill tab, and likewise the goods and loan tabs, the refresh button asks the index screen for a general refresh instead of running the user's saved filter again. Tapping refresh should reload the list with the filter that is already chosen.

Today the refresh button's click handler casts getActivity() to IndexActivity and calls refresh(). What the user wants from that button is their last filter applied again, so I will have the handler call reapplySavedFilter() on IndexActivity instead. I still need to check that this method exists there, or add it. It should run the stored filter back through applyFilter, and it must cope with no filter having been saved yet. GoodsTab and LoanTab get the same handler change.

In applyFilter, the pager adapter is told to update through a method named c(), whose meaning is unclear. I will call notifyDataSetChanged(), the standard PagerAdapter call. Only the current page, fragments.get(viewPager.getCurrentItem()), receives the filter, and that stays the same. A test should check that tapping refresh after filtering reloads the visible page with the same filter.